The interactive launcher that drives the app under Robolectric only follows the app from its launcher activity, using tap, type, back and wait. A user at the prompt cannot start a particular screen with extras, as `am start` does. They also cannot complete a gallery pick, so flows that need an image are out of reach.

The screen is also shorter than the tests' screen, so long lists are cut off. The launcher should be able to start any declared activity with extras and to pick a file in the gallery. It should also show the same tall screen that the tests use.

Right now the launcher's command loop reads a line from standard input and dispatches on the first word. It handles tap, type, back and wait, skips an empty line, and anything else prints a usage line. It starts at the launcher activity with Robolectric's default screen size. The tests run at h2400dp, so the launcher shows less of a long list than a test sees.

I'm adding a @Config qualifier of w400dp-h2400dp to match the tests. AppHost is gaining open(activity, extras) and pick(file). The gallery-pick logic moves there out of MyInfoTest, so the test and the launcher share one path instead of each copying the callback-and-finish steps.

For the commands themselves, "open" passes words[1] as the activity. I re-split the trimmed line on whitespace and drop the first two words to get name=value extras; AppHost already rejects a malformed extra and any activity the manifest doesn't declare. "pick" takes everything after the first space as the path. That way a path with spaces still works, which splitting into words would break. Both throw IllegalArgumentException on bad input, so the existing catch prints the message and the loop keeps going.

The usage line and the header comment need the two new commands added. A test should check three things: open with an int extra lands on that activity, pick refuses when no gallery is on top, and a tap on a disabled view is now refused.